The helper that every search box, search button and suggestion click calls is named as if it opened the reader, yet it launches the search screen with a query. Callers and tests read misleadingly. The name and its parameter should say that it opens search with a query string.

In AppUtils, openReaderActivity(Context, String id) starts SearchActivity, not a reader. It falls back to the application context if the context is null, and returns early if that context or the string is null. For strings of at least three characters it hands the text over through BibleApplication.appVersionName and posts the start on the main looper. Comments say shorter queries show a message instead. The parameter is called id, but every caller passes trimmed search text or a picked suggestion. Several comments in the listeners still say the text goes "to the reader". The fix is a pure rename to openSearchActivity(Context, String query), with no change in behaviour. Keeping a deprecated alias would only preserve the misleading name.

Every call site must be updated, including this activity's editor action, search button and onSuggestionClick. It also touches HomeActivity, ChaptersActivity, MeetiReturne, OverthrTheir and the separate search listener classes. The same goes for SearchActivityTest, which should still show that a query like "light" starts SearchActivity with highlighted hits. The odd static-field handoff stays as it is for now.